The product detail screen keeps reacting to product and refresh updates after its view is gone, because those observers live as long as the hosting activity. Updates should only reach the detail view while it exists. Stale callbacks can touch a dead view and pile up duplicate observers.

In createObserver, ProductDetailFragment subscribes to viewModel.productEntity and viewModel.refreshList using requireActivity() as the lifecycle owner. Each callback ends up in showDetail(), which probably reads the view binding. Because the activity outlives the fragment's view, the callbacks keep firing after the view is destroyed. That risks touching a stale or null binding. If createObserver runs again when the view is recreated, say after returning from the back stack, a fresh pair of observers is also stacked on top of the old ones, so showDetail runs several times for each emission.

I switch both observers to viewLifecycleOwner. They are then removed when the view is destroyed and re-added cleanly on recreation. Using the fragment itself as the owner would still outlive the view, so it isn't the right choice here. I need to check that createObserver is only called after onCreateView. Otherwise viewLifecycleOwner throws. A test should recreate the view, emit on each LiveData once, and assert that showDetail runs exactly once and never after the view is destroyed.